Page image and contact profile image syncs do not actually deliver images. The request goes out, but whatever comes back is dropped. Success, a non-2xx reply and a network failure are all handled the same way: the sync entry is deleted and the chain moves on. As a result, a page or contact can end up with no image even though its sync record is gone. The downloaded content should be stored against the right page or document, and failures should be told apart from successes. Separately, a page with no owning document should be reported through the same path the other image cases use, not as a skip.

Today the page image branch builds an anonymous `Callback<ResponseBody>`. Both its `onResponse` and its `onFailure` do the same two things: `SyncHelper.deleteSync(sync)` and `apiCallListener.onErrorCode(sync.syncType)`. It then wraps that callback in a second anonymous callback that only forwards to it, and enqueues the wrapper on `api?.getPageImage(...)`. The profile image branch has the same shape against `getProfileImage(remoteDocFileId, "profile_image", "smart_data")`. Neither branch reads the response body, looks at `response.isSuccessful`, or touches the page or document. The body is discarded, and the sync row is deleted whatever the outcome. The comment above the page listener says failures "never reach onErrorCode", yet both paths call exactly that, so the naming of that listener method is unclear to me. I treat `onErrorCode(syncType)` as the chain-advance signal these branches already rely on.

The root cause is that the callbacks ignore their context. They never use the `page`, the `document` or the `processor`, although all three are in scope, so the bytes are never written. Adding more inline lambdas would keep the forwarding wrapper and the duplicated body. Instead I want two separate pieces per branch. One is a listener that owns the persistence and the sync bookkeeping. For pages it takes `page`, `document`, `sync`, `processor`, `apiCallListener` and `requestId`. For profile images it takes `document`, `sync`, `processor`, `apiCallListener`, `apiCallsId` and `requestId`. The other is a thin Retrofit callback that knows the remote ids and forwards to that listener. This lets the listener be exercised without Retrofit, and the remote file ids are at hand for logging. The same split also lets the listener tell a real failure apart from a 2xx body. I also switch the calls to `getPageContentFile` and `getEmbeddedResourceContent`, which return the actual content for the page file and for the embedded smart-data resource. I still need to confirm that `SyncApi` declares both with matching parameter order. I also need to confirm that the new listener and callback types exist with the constructor shapes I'm passing, since nothing else is meant to move.

For a page whose `documentId` is null, the current code calls `apiCallListener.onSkipped(sync.syncType)`. I'll report it through `onErrorCode(sync.syncType)` instead, so it advances the chain the same way as every other terminal outcome in this image path, and still make no request. I need to check what `onSkipped` does differently upstream. If it leaves the sync row in place, this case could otherwise be retried forever. That is probably why aligning it with the image path matters.

Edge cases: `apiCall` may be null if `createSyncApi` returns null, and the `apiCall as Call<*>` cast passed to `trackApiCall` would then throw. That behaviour is unchanged and I'm not touching it here. Inside the listeners, an empty or non-2xx body must not overwrite an existing local image. Retrofit hands non-2xx replies to `onResponse`, so the listener has to check for success explicitly. Cancellation through the tracked `apiCallsId` should not be treated as a normal failure that deletes the sync. The profile listener receives `apiCallsId` for that reason, and I need to look at how it uses it.

The image type name still comes from `SyncImageTypes.getTypeName(sync.imageType)`, and the remote file id lookups stay where they are. The early-return order is unchanged: the page lookup, then the `documentId` check, then the document lookup and the remote id checks.

Tests should cover four things. First, a successful page download writes its bytes against that page and image type, deletes the sync, and advances the chain. Second, a non-2xx reply and an `onFailure` do not write anything, and I should pin down explicitly whether they keep or delete the sync. Third, the profile download stores the image on the document. Fourth, a page with null `documentId` triggers `onErrorCode` with the sync's type, makes no API call, and never calls `onSkipped`.